The junk-clean screen is out of step with the classes it uses. Its rows are filled through field names that the shared row models do not have. Several imports and the APK info type point at the wrong places. It also starts the storage scan unconditionally instead of only when one is due. A worse problem is the Clean button: it also sends the general junk list to the clean step. That list holds loose root files, downloads and screenshots, and the screen never shows it. The user should only lose what the screen lists: APKs, uninstall leftovers and caches.

DkProcess builds three groups of rows: APK files, leftovers of uninstalled apps, and caches. It fills each row through `tip`, `size` and `name`. The row models it should match use `title`, `subTitle`, `cleanSize`, `iconRes`/`icon` and `checked`. The group items are written through `size` even though they already set `title`. The result of `PackageTracker.loadFromApk` is typed as `PackageTracker`, yet the code calls `getAppName` on it, which probably belongs to `PackageInfoEx`. The imports for `FileSizer`, `MessageHandler` and `JunkFileEvent` point at packages that probably no longer hold them. As it stands, the screen does not fit the rest of the project.

The behavioural problem is in the clean-button branch. `junkFiles` is filled by CountdownTimer from the cache manager's junk list. The scan test shows what that list holds: `notes.txt` at the storage root, a PDF in `Download`, a screenshot under `DCIM/Screenshots`. None of these appears on this screen, because no group is built from `junkFiles`. Yet when it is non-null the click adds it to `cleanList`, which goes to CompleteCleanActivity. So pressing Clean can delete personal files the user never saw or checked. I could instead add a fourth group that shows them. But offering documents and screenshots under "suggest clean" is the wrong advice. The simpler fix is to leave `junkFiles` out of `cleanList` entirely and keep only the APK, uninstall and cache lists. The field can stay, since CountdownTimer still assigns it, and I note in the comment why it is not cleaned.

For the rows, I rename the writes to the model's fields rather than add aliases to the models. Those classes are the one row type the adapter probably reads. A second set of names would only let the two drift apart again. The values stay the same: "suggest clean" advice, the size in MB with an "M" suffix, the file or app name as title, and `checked` true. The hard-coded `iconRes` numbers are left as they are. I retype `apkMeta` as `PackageInfoEx`. Whether `loadFromApk` can return null for a broken APK still needs a look, because `getAppName` is called on it directly.

The scan call moves from `startScan(false)` to `scanIfDue(false)`. The cache manager's doc on that check says it compares whole minutes since `lastScanTime` and needs more than 60 of them. `lastScanTime` starts at 0, so the first call always scans. After a clean, the new `setCleaned` resets the timestamp so the next visit rescans. Opening the screen repeatedly then no longer walks storage every time. The existing comment still holds: rows show only paths known when the screen is built. Leftovers now come from their own list, restricted to `Android/data`, and CountdownTimer fills `uninstallFiles` from it. That keeps leftovers apart from the general junk list that this screen now ignores.

Null lists are still skipped one by one, so a screen opened before CountdownTimer fills its fields cleans nothing from those groups. The APK branch reads sizes through the same `TaskUtils.formatSize` for group totals as before. The relocated imports must resolve in their new packages, and CountdownTimer's getter renames need to land together with this.

The scan test already pins how storage is sorted and when `scanIfDue` rescans. For this screen, a test should set `junkFiles`, `apkFiles` and `cacheFiles`, press Clean, and check that only the APK and cache paths reach the clean step. It should also check that the rows carry `title`, `subTitle` and `cleanSize` with the "M" suffix, and that the group `cleanSize` is set.